The Cordova plugin's scanning and liveness actions sometimes never resolve on the JavaScript side, or resolve the wrong call. If another plugin action is called while a liveness check, ID card scan or bank card scan is still in progress, the final result goes to the later call. If the user cancels the scan, or an exception is thrown, the JavaScript promise simply hangs. Every action should always end in exactly one success or error, delivered to the call that started it. The plugin should also stop receiving events after it is destroyed.

Right now `execute` overwrites `mCallbackContext` on every action, and `onActivityResult` reports the outcome through that same field. The activity-based actions are `startLiveness`, `cardIdSideFront`, `cardIdSideBack`, `scanBankCardHorizontal` and `scanBankCardVertical`. For any of them, a second `execute` call made while the camera activity is open takes over the field. The scan result then resolves the newer call, and the original caller never hears back. Worse, the `RESULT_CANCELED` branch just returns, and the `Exception` catch in the thread-pool runnable and the `JSONException` catch in `onActivityResult` only print the stack trace. In all three of those paths the caller is left waiting.

I'll keep a second field, `mResultCallbackContext`, that is assigned only for those five actions. `onActivityResult` will use it for the non-"0000" code path, the final success, the cancel path and the JSON error path. I prefer this to stopping `mCallbackContext` from being overwritten, because the other actions probably still depend on it. A per-request-code map would also work, but only one activity runs at a time, so a single slot is enough. In the runnable's catch I'll call `error` on the local `callbackContext`, not a field, so the failure goes to the exact call that failed. I'm passing `String.valueOf(e.getMessage())` so a null message doesn't cause trouble. I'll also unregister from EventBus in `onDestroy` so a destroyed plugin instance doesn't keep receiving events. This assumes it registered somewhere during initialization, which I still need to check.

One edge case: if `onActivityResult` fires without any of those five actions having run, `mResultCallbackContext` is null. That would only happen if some other path starts an activity for the plugin, so I should check that. A test should confirm three things. Cancelling a liveness scan rejects with "canceled". A scan result resolves the original call even when another action ran in the meantime. An exception inside `execute` rejects that call.